The war hound entry in the bone-model mob table writes its render scale as "0.5f * 1.0f". That multiplication by one does nothing and makes readers wonder whether a tuning factor is missing. It should be a plain literal like the other entries, with the same rendered size.

BONE_MOBS maps each tactical mob id to its TacticalBoneModel.Kind and a float scale. Every entry uses a bare literal, such as 0.6f for sentry_turret, 0.4f for scout_drone and 1.0f for combat_walker. The exception is war_hound, which uses "0.5f * 1.0f". The product is still exactly 0.5f, so this is a readability problem, not a behaviour bug. The stray factor suggests a multiplier that someone was meant to adjust, and it makes the table harder to scan.

I'm replacing the expression with 0.5f so it matches the neighbouring entries. I considered pulling the scale out into a named constant, but no other entry does that, so I'm leaving the table's form as it is. Since the value doesn't change, I don't expect any consumer to need updating. The only thing a test could check is that war_hound still resolves to Kind.HOUND with scale 0.5f.